Items in the xchange flow carry color as a plain string. The backend's "color" field is probably a structured object rather than text, so it should deserialize into the existing xchange Color model. Screens can then use color details directly instead of failing or losing them.

Today Items stores color as a String under the serialized name "color", and getColor returns that String. The Parcel constructor reads it back with readValue and a String cast. If the API sends an object for "color", Gson cannot bind it to a String. That probably shows up as a parse error, or the color is simply lost. The project already has org.app.mydukan.xchange.model.Color, so I will type the field, the getter and the parcel read as Color and leave the "color" serialized name alone. I prefer this to a custom adapter that flattens the object into a string, because that would throw away structure the callers probably want.

readValue and writeValue only round-trip a value whose type Parcel knows. So I need to check that Color is Parcelable or Serializable, and that writeToParcel still writes color through writeValue. Every caller of getColor that expects a String needs updating too. A test should deserialize JSON with a color object, then parcel and unparcel an Items. It should also cover a null color.